In the time adjustment add tests, two tests repeat the same long setup word for word: requestIsStoredForTheLeader and removingAMiddleTierKeepsTheTiersAroundIt. Each logs in, opens 时效调整, taps 新增时效调整, searches 东门, picks 东门花店 and returns to the add screen. If that flow changes, both copies have to be edited the same way, and it is easy to miss one. I want the tests to share this setup so each test body shows only what it checks. The behaviour of the tests must stay the same.

Right now both tests in this class build the same state inline. They log in through FunctionRun.login and open the list screen. They tap 新增时效调整 and follow into TimeAdjustmentAddActivity, then click the supplier field to reach TimeAdjustmentSearchActivity. There they type 东门 and fire IME_ACTION_SEARCH, wait for the ListView adapter to show 东门花店, tap it, return the result, and wait until the add screen's visible text contains 东门花店. This is about fifteen lines, and the only difference between the two tests is what comes after it.

I plan to pull that sequence into one private static helper that returns the TimeAdjustmentAddActivity with the merchant already chosen. It gets a short doc comment saying it opens a new time adjustment and picks 东门花店. I'm moving code, not rewriting it, so the waits stay exactly where they are. That matters most for the final waitUntil on the merchant row: each caller inspects the add screen straight away, and the helper must not hand back the activity before that row is visible.

I thought about putting this in a @Before method, but that doesn't suit here. Login and navigation produce the activity the test needs, so returning it from a helper keeps the data flow explicit. It also leaves room for future tests in this class that start from a different state. I'm also not adding parameters for the keyword or the merchant name yet, because both callers use the same values. The other test classes are getting the same kind of cleanup with small open helpers, so this keeps the style consistent.

After the extraction, each test starts with one line that gets the add activity. requestIsStoredForTheLeader keeps its check that 商户1 is visible, and the tier test keeps its look-up of miv_time_adjustment_add_supplier_rule. No assertions change. Both tests should still pass unchanged, and that is the proof the refactor is faithful.